When two fingers pinch or spread on the cutout image, the image shifts sideways even though only zooming was intended. It happens because the pan follows the more negative of the two finger movements. A two-finger gesture should pan only by the movement both fingers share, so a pure pinch leaves the image in place.

Right now translateX and translateY are taken as Math.min of the two fingers' deltas. The comment above them says a pure pinch should not shift the image, but min only behaves that way when both deltas are positive. In a pinch the fingers move in opposite directions, so min picks the negative delta and the image drifts left or up. When both fingers move negatively, min picks the larger move rather than the smaller one, so the pan overshoots the shared motion.

I'll add a small helper that returns zero when the signs differ or either delta is zero (product ≤ 0). Otherwise it returns the delta with the smaller magnitude, using min for positive deltas and max for negative ones. Math.abs-based selection would also work, but the sign check is needed anyway. A test should check that opposite deltas give 0, that (3, 5) gives 3, that (-3, -5) gives -3, and that a zero delta gives 0.